Java code can only reach the shared interpolator helpers in the `Interpolators` object through its singleton instance, which is awkward and inconsistent with how other utility objects are being exposed. Java callers should be able to call them as plain static methods, and Kotlin callers should read them naturally, without any change in behaviour.

Today `Interpolators` exposes `getAvAccelerateCubicInterpolator()`, `getAvDecelerateCubicInterpolator()` and `getAvAddInterpolator()` as ordinary member functions of a Kotlin object. From Java, that means going through `Interpolators.INSTANCE`. I want static access from Java under the same `getAv…` names. I also want Kotlin callers to read them as properties. So I am turning each one into a `@JvmStatic` val with a custom getter. The Java name stays unchanged and becomes static. Other objects are getting the same Java-interop treatment in this change.

The key edge case is identity. Each call must still build a fresh `AccelerateInterpolator(1.5f)`, `DecelerateInterpolator(1.5f)` or `FastOutSlowInInterpolator`. I must use `get()` and not an initializer, so no backing field caches one shared instance. Kotlin call sites that use the old function syntax will no longer compile and need switching to property access. Java sites that use `INSTANCE` probably should drop it. Tests should check that two reads return distinct objects, and that the curves give 0.125 and 0.875 at t=0.5.